In the live specialists screen, the third tab (the star list) never shows the empty-state view when it has no entries, unlike the other tabs. Also, recycled list rows sometimes show a stale "剩余时间" countdown on items that shouldn't display one. Both should display correctly.

The method that toggles noDataView switches on the current tab index. It handles the earlier cases but has no case 2, so when the star tab is selected it falls to default and does nothing. noDataView keeps whatever visibility the previous tab left, whether or not starList is empty. I'll add a case 2 that mirrors the existing ones: VISIBLE when starList.isEmpty(), otherwise GONE. I could fold the cases together by selecting a list per index, but following the existing per-case shape keeps the edit small.

In the adapter's getView, the inner branch makes viewHolder.time VISIBLE and sets the countdown text when its condition holds. It has no else, so a row that becomes visible and is then reused for an item failing that check keeps the old text. The outer else already hides it; adding an inner else that sets GONE makes every path set visibility. To verify: switch to the star tab with an empty starList and confirm the empty view shows, then scroll mixed items and confirm no stray countdowns appear.